The generated message parsers don't follow the standard protobuf parser contract. Their overloads forward to oddly numbered base helpers, and some signatures use types other than the real protobuf ones. So it isn't clear that parsing an Any from a stream behaves the way callers expect. Calling parseDelimitedFrom on AnyParser repeatedly over one stream should return each length-prefixed message in turn and then null at a clean end of stream. A message cut short should fail with InvalidProtocolBufferException, and the exception should carry the fields read before the cut. Without this, streaming readers can't tell a clean end from corrupt input or recover partial data.

BoolValueParser and EnumValueParser delegate nearly every overload to a numbered base variant, such as parseDelimitedFrom_2, parseFrom_3 or parseFrom_5. BoolValueParser declares overloads taking an unclear ByteString2 type. EnumValueParser extends MessageParser while its siblings extend AbstractMessageParser. AnyParser probably has the same shape. I'm moving all of them to the real protobuf types and to the same-named base methods, so every parser follows one contract. That is simpler than keeping a table of numbered helpers that each have to be checked.

The behaviour I care about is delimited reading, so the test file needs to pin it down. The first test writes two delimited Any messages into one buffer. The first has only a type URL. The second also has a value of "v", so a payload field sits next to the message boundary. Three successive parseDelimitedFrom calls on one AnyParser must yield "first", then "second", then null. That separates end of stream from an error, and shows the parser consumes exactly one length-prefixed message per call.

The second test writes an Any with type URL "kept" and value "lost value", then drops the last three bytes. The cut lands inside the value field, so the type URL is complete but the value is not. I expect InvalidProtocolBufferException, and getUnfinishedMessage should equal an Any holding only the type URL "kept". That pins down that the partial message is attached and that a half-read field does not leak into it. For these tests I need assertNull, ByteString, InvalidProtocolBufferException and the byte-array stream classes imported.